The activity-scoped view model that MainActivity shares with its screens is named CalibrationViewModel, though it holds purchases, the bound service, permission results, saves and a clock. Files import it under inconsistent aliases such as LanguageViewModel or ActivityViewModel. Give it one accurate name that every screen uses directly.

Right now the onboarding theme fragment imports app.calibration.CalibrationViewModel under the alias LanguageViewModel and gets it through activityViewModels(). Other screens import the same class as CalibrationViewModel or alias it to ActivityViewModel. According to its own doc comment, the class is the state MainActivity shares with its screens: the bound measurement service, purchases, permission results, the save in progress and a ticking clock. It holds no calibration- or language-specific state, so the current names mislead readers.

I'm renaming the class itself to ActivityViewModel in the app.calibration package and dropping every alias. An alias in each file would leave the class name wrong in any file that skips it. Moving the package too would make this a larger change, so the package stays as it is for now. Every importer has to change, including SettingsFragment, which uses createViewModelLazy with the class reference, and PremiumTest, which looks the class up through ViewModelProvider. Behaviour does not change, because activityViewModels() still scopes the instance to the activity, so every fragment keeps sharing one object. Compiling the project and running PremiumTest is enough to check this.